ConfirmDialogHelper builds its single-option picker and its hour/minute wheels against the picker library through short, meaningless names like `h.d.a.h.a`, `u(...)`, `p(...)`, `B(...)` and listener callbacks named `a(...)`. Nobody can tell from reading the code what sets the title, the colours, the divider, the selected index or the data. Other dialog and fragment code in the app is being moved onto the library's documented names. This helper should follow, so it can be read, reviewed and kept in line with the rest. The dialogs must look and behave exactly as they do today.

Right now `createOptionsPicker` creates an `h.d.a.h.a` builder. It passes that builder an anonymous `h.d.a.j.e_2` whose `a(int, int, int, View)` hands the chosen index to the callback, but only when `optionsList` is non-null and non-empty. It then chains about twenty single-letter setters and calls `a()` to get an `h.d.a.l.a`. It finishes with `D(currentPosition)` and `B(optionsList)`. The time dialog further down fills `hourWheelView` and `minuteWheelView` with `new h.d.a.g.a<>(list)`. It attaches `h.g.c.b` listeners whose `a(int index)` writes into the shared `time` array.

None of these names says what it does. I can only line them up by how they are used. The other picker code in `PickerDialogs` runs the same sequence and already uses `OptionsPickerView` and `OnOptionsSelectChangeListener`, which is the bigkoo pickerview API. That gives a fairly direct mapping. `u` is setTitleText, `f` setCancelText, `p` setSubmitText, `t` setTitleSize, `g` setContentTextSize, `j` setLabels, `n` setOutSideCancelable, `d` setBgColor, `r` setTitleBgColor, `s` setTitleColor, `o` setSubmitColor, `e` setCancelColor, `q` setTextColorCenter, `h` setDividerColor, `m` setOptionsSelectChangeListener, `l` setLineSpacingMultiplier, and `a()` build. On the view side, `D` is setSelectOptions and `B` is setPicker. In the wheel code, `h.d.a.g.a` is ArrayWheelAdapter and `h.g.c.b` is contrarywind's OnItemSelectedListener.

The one setter that needs care is `b(true)`. In `PickerDialogs`, `c(false)` lines up with `isDialog`. That leaves `b` as the neighbouring boolean, `isCenterLabel`, which fits a picker that gets a label through `setLabels`. I'll check that against the builder's declaration order before relying on it.

The other route would be to wrap the builder in a helper of our own. That adds a layer and still leaves the odd names underneath. The sibling files are moving straight to the library's public API, so I'll do the same and keep the method shape. `createOptionsPicker` keeps its parameters and now returns `OptionsPickerView` instead of `h.d.a.l.a`. Call sites that store the result in a variable typed with the old class will need updating. I'll grep for callers.

I'll keep the call order exactly as it is, even where it looks wasteful. setTitleText is called with "项目选择" and then again with "". The empty change listener stays. `setSelectOptions` is still called before `setPicker`. Moving these around could change what shows, so this pass is a rename and nothing else. The guard for a null or empty `optionsList` inside `onOptionsSelect` stays too. So does `setCyclic(false)` on both wheels, which makes hours stop at 00 and 23 and minutes at 00 and 59. The `time[0][0]` and `time[1][0]` writes stay as they are. The new imports are ArrayWheelAdapter, OptionsPickerBuilder, OnOptionsSelectChangeListener, OnOptionsSelectListener, OptionsPickerView and OnItemSelectedListener. `WheelView` is already imported.

A test has four things to pin down. The option picker shows `optionsList` with `currentPosition` selected. Confirming with a non-empty list reports the picked index. Confirming with an empty list does nothing. The hour and minute wheels start at the current time and update `time` as they scroll. A quick look at colours, label and divider against the current build would catch a wrong mapping, `isCenterLabel` most of all.